Batch import of an archive leaves files open and leftovers behind. When loading one kind of definition fails with an I/O error, the failure is silently swallowed: nothing appears in the returned log, and the archive handle for that step stays open. After a run, the temporary copies made during import also remain on disk. On long-running servers this leaks handles, keeps files locked on some platforms, and fills the temp area. Failed loads should be reported in the log with the file name and the error, archives should always be closed, and temporary copies should be removed once loading finishes.

The import method in InputBatch first unzips the uploaded archive. It returns "Unzip failed: file format incorrect" from its catch blocks. It then goes through a series of blocks, one per entry in resfiles, indexes 0 through 8. Most of these blocks open a ZipFile into the shared zipf variable, read from it, and call zipf.close() as the last statement of the try. Every one of them catches IOException and does nothing. So when a read throws partway through, the close is skipped. The handle stays open, and the caller gets a log with no sign that the kind was skipped. The method ends by returning logbuffer.toString(), so this log is the only feedback the user sees.

To fix the handles, I want every path to release zipf. After the unzip step I'll close it in a finally and then set zipf to null. The finally runs even when a catch returns early, and the null stops a later block from touching a stale reference by mistake. For the per-kind blocks I'd rather not rework each one into try-with-resources. That would mean restructuring nine similar bodies, and they share zipf with the code after them. Instead each catch calls a small null-tolerant helper that closes the zip and ignores a second IOException. The helper has to accept null, because zipf may be null or may already be closed. Closing a ZipFile twice is harmless, so the case where the constructor throws and zipf still points at the previous, closed archive is fine.

Each catch also appends "Load <resfiles[i]> failed: <message>" to logbuffer. The user then sees which kind failed and why, and the remaining kinds still load as before. I need to keep each index matched to its own block. That is tedious across nine copies, so I'll check it carefully.

For the temp files, the method leaves behind the paths stored as values in mpping, newevafp, and a ".bfs.jar" under FileManager.getTempTempletPath(), named with sdf.format(date). I'll delete them just before building the return value, after every kind has been loaded, since the loaders read from those copies. The values in mpping come back as Object, so I cast them to String. File.delete() returning false on a missing file is acceptable here.

A test should feed an archive where one kind's entry is corrupt. It should check that the log contains the "Load ... failed:" line for that kind, that later kinds still load, and that the temp copies are gone afterwards. It should also check that a bad archive still produces the "Unzip failed" message.